The survey feature no longer builds against the shared models it depends on. The request parameters object, the screen state and the categories lookup now use different field names and types, and the categories lookup can return nothing or partial lists. The survey view model needs to work with them again without changing what it sends or shows.

The view model builds SurveyParams with api, model, version and content, and sets isSendEnabled on the state. Those field names no longer match the shared models, which now use sdkVersion, deviceModel, currentAppVersion, message and enableSendButton. The values stay the same: SDK_INT as a string, Build.MODEL, currentVersion and the feedback text. The category is still taken from the selected item. So I only rename the arguments and leave the mapping alone. The fragment and other view models are being aligned in the same way, so I will keep this file to names and types.

The categories lookup is the part that changes behaviour. The success value from getCategoriesRate is now probably a nullable list with nullable entries, and the state expects a plain list. I turn a null list into an empty one with orEmpty and drop null entries with filterNotNull. An empty result then follows the existing "no categories loaded" path in the send-enabled check. Tests should cover a null response giving empty items, null entries being removed, each params field getting the right value, and the send-button flag following the feedback and category checks.